Notifications built from pushes need to take their channel, icon, colour, title and fixed texts from one place. Today an audio chat message push cannot be turned into a notification, because asking the configuration for the audio text throws. Styled notifications also carry a channel id and name, but they are not posted on a channel of their own. Every supported push type, audio included, should produce a notification with the right text and look. Styled ones should go to their own named channel, so users can recognise and manage these notifications separately.

Right now `NotificationProcessor` gets everything from `notificationResourceProvider` through function calls: `getIcon()`, `colorRes()`, `getTitle()`, `channelId()`, `channelName()`, `genericMessageText()`, `photoMessageText()`, `audioMessageText()`, `locationMessageText()`, `chatMessageText()` and `overthrownKingMessageText()`. The channel config that backs these is meant to implement a channel spec, but its audio text getter throws `UnsupportedOperationException`. So a `chat_message_audio` push fails while the processor builds its message.

I want one spec interface, `NotificationChannelSpec`, with read-only properties for the channel id and name, the title, the `@DrawableRes` icon, the `@ColorRes` colour and each fixed text. The processor then reads properties only. I could keep the old function-style provider and fix only the audio getter. But then the channel data and texts would stay spread across an interface shaped differently from what the config implements. Using properties also fits the config's note that its text getters read resources on every access, so a locale change shows up on the next read.

Some names change with the move. The generic text becomes `textMessageText`, the chat-created text becomes `chatCreatedText`, the overthrown-king text becomes `kothOverthrownText`, and audio becomes `audioText`, which now reads a string resource. Two branches keep their current behaviour with the new names. For `ChatMessageType.Text` the title is still the generic text rather than `title`, and the body is the push's own message. Unknown push types still fall back to the generic text with no chat message type. The config now imports the app's `R` instead of the SDK's, so the audio string resource has to exist there. On the handler side, a styled notification creates its channel from `channelId` and `channelName` and sets it on the builder. The handler also injects through the notification component factory rather than through the app class. Other implementers of the old provider probably need updating too.

Tests should check the mapping from each push type to its text, including that audio resolves to the resource and does not throw. They should also check the text-message title rule and the unknown-type fallback. Finally, they should confirm that styled data carries the spec's icon, colour, channel id and channel name, and that unchanged data carries only the icon.